In the online-user screen, the buttons on each user row are unreliable once the list has changed. After someone raises a hand, gets kicked, or the list refreshes, rows can come back with controls missing: a teacher may lose the block, drawing-permission or invite buttons on a student, and a student may lose their own raise-hand button. Every row should always show exactly the controls that fit the person viewing it, no matter how often the list has changed. Tests should prove that the buttons they press are visible, not merely present.

UserAdapter binds every user row from a single RecyclerView layout. The comment above the role check states the intent: a row is laid out for the viewer's role, not for the listed user. A teacher sees management buttons, and anyone else sees only their own raise-hand controls. Before that check there is a switch whose branches I would still need to read in detail. What matters is that the binding code hides panels such as ballts, dAuth, speakOnlineS and speakOnlineT, and buttons like set_blocked_bt and cancel_blocked_bt, by setting them GONE or INVISIBLE in some paths. No path sets them back to visible.

This is why rows go wrong after a list change. RecyclerView reuses ViewHolders. A holder that last showed the teacher's own row, or a row whose panels were hidden, keeps those visibility flags when it is rebound to another user. The first layout looks correct because each holder is fresh. After a raise-hand, kick or refresh triggers a rebind, buttons vanish from rows that should have them. Nothing in the role branch undoes state left over from the previous occupant.

I could add an explicit "else show" beside every place that hides something. That doubles the branching, and a future branch can easily forget its counterpart. Instead, once the switch has finished, I will reset all six views to VISIBLE, just before the role check. Each bind then starts from one known state, and the existing hiding logic only has to subtract. Including cancel_blocked_bt matters because the blocked list probably binds through the same holder layout and is subject to the same recycling. I will look up set_blocked_bt and cancel_blocked_bt through ballts, as the layout nests them there.

Edge cases follow the viewer. In the teacher's list, the teacher's own row (王老师) must still not offer blocking, so the hide has to run after the reset and not be skipped. In a student's list, only that student's own row shows raise_hand_bt, and no row shows set_blocked_bt. With only one student in the room, a stale row can hide behind the fact that there is just one row to check. So the setup needs a second student, 小红. That raises the expected online counts from 2 to 3, and to 2 after one kick.

The existing tests call performClick on views found by id. performClick fires even when a view is hidden, so those tests would have passed against invisible buttons. I will route clicks through a helper that first asserts the view isShown. isShown also takes parent visibility into account, which matters because the buttons sit inside panels. A matching helper will answer whether a given button is shown on a named row. After a kick, the remaining student 小红 must still show the block button on the teacher's side.

The new test should check both lists twice, before and after a list change triggered by 小明 raising a hand. For each student in the teacher's list, it should assert that set_blocked_bt, drawing_auth_set_bt, raise_hand_allow_bt and invite_student_bt are shown and raise_hand_bt is not. In the student's list, raise_hand_bt should appear only on 小明's row and set_blocked_bt nowhere. The teacher's own row should never show set_blocked_bt. Running the loop a second time is what catches reused holders.